The boreal forest biome class still uses generic parameter names like `par1` and `par1Random` in its constructor and tree-selection method. Those names say nothing about what the values are, so the long chained tree-choice expression is hard to read and review. Rename the parameters to descriptive names. Behaviour must stay exactly the same: same biome id handling, same tree odds, same random draws.

The constructor takes an int called `par1` and passes it straight to `super`. That int is the biome id, so `id` is the accurate name. The tree-picking method `a` takes a `Random` named `par1Random`, and the one-line ternary chain uses it many times. It draws `nextInt(6)` for cypress, `nextInt(5)` for fir, then `nextInt(4)`, `nextInt(3)` and `nextInt(2)` for the later choices, plus the size draws `4 + nextInt(3)` and `3 + nextInt(3)`. Renaming it to `rand` makes that chain much shorter and easier to check against the comment above it about odds and size ranges. The comment itself doesn't mention the parameter name, so it can stay as it is.

This is a rename only. I'm deliberately not reformatting the nested ternary into if/else or renaming the unclear types (`acq`, `afe`, `afx`, `afr`). Those names are used across other files. Restructuring the chain could also reorder the random draws and change world generation. Parameter names are local, so nothing outside this file needs to change. Any test would be a regression check: with the same seed, `a` should return the same generator types and sizes as it does now. The constructor should still add the same spawn entry and set the same decorator counts.